HomeActivity keeps its match list adapter in a public field called `state`. The name says nothing about what the field holds. Code that reads it, such as the mobile home tests (`home.state.matches`, `home.state.itemCount`), looks like it is reading UI or view-model state, not a RecyclerView adapter. The field should have a name that says it is the match adapter, so the activity and its tests are easier to read. Nothing the user sees should change: the same list, filtering and error/retry behaviour.

Today HomeActivity builds a MatchAdapter in onCreate and stores it in the public field `state`. It sets the adapter's `matches` and `banners`, attaches a ListCallback whose favourite click calls `notifyDataSetChanged`, and hands the adapter to `rvGame`. When results arrive, it clears `state.matches`, adds the new list and notifies. The activity also has other things that really are state, like the view model's `matchData`, `restartPending` and `firstLaunch`. Next to those, `state` reads as a snapshot of screen state instead of an adapter. That is misleading when reading MobileHomeTest.

I'll rename the field to `matchAdapter`, which matches its type. I'm keeping it as a public field instead of hiding it behind a getter, because the tests read it directly from the test host. Wrapping it would add surface for no gain in a pure rename. The change is mechanical: the declaration, the construction and setup block, the favourite callback, the `setAdapter` call and the result handler that refills the list. I'll search the whole project for any other `.state` reads on HomeActivity, since a missed one would fail to compile, not misbehave quietly.

In the test, the `loaded` helper waits until the view model's sport type matches, `matchData` is a success and the adapter's list is non-empty. It should read `home.matchAdapter.matches`. The football-failure case asserts `itemCount` is 0, and the status-filter test checks the filtered match ids for the live and finished filters and the count of 6 under "all". Those assertions keep their values and only switch to the new field name, which shows the rename leaves behaviour unchanged.